When the mail source list comes back to the select printer screen and any entry has no current-use value, the app crashes. Such entries should simply not match, so the label still shows the matching source's description and remaining count, or keeps its previous text.

In onResult, SelectPrinterFragment loops over the MailSourceBean list. For each item it calls getCurrentUse().equals(getWaybillSourceCode()), and on a match it sets mTvMailSourceView to the instruction followed by the rest bill count. The comment states that every item needs a non-null getCurrentUse(). An item from the server without currentUse therefore throws a NullPointerException and the whole callback fails. I'll add a null check on getCurrentUse() before calling equals, so such items count as non-matching, and update the comment to say that. I could instead flip the comparison onto getWaybillSourceCode() or use Objects.equals. But flipping would still throw when getWaybillSourceCode() is null, and Objects.equals would treat two nulls as a match and set the label from an item that has neither field, so I'm keeping the guard that skips any item without currentUse.

The rest stays the same. The last matching item wins, and with no match or an empty list the label keeps its previous text. A test should feed a list mixing null-currentUse items with one real match and check that there is no crash and the label shows that match. It should also check that a list of only null-currentUse items leaves the text unchanged.